The tab screen defaults in the compose UI package reach dimensions and colours through opaque helper classes such as `h`, `d2`, `melnotro.f2.c` and `melnotro.mz.f`. A reader cannot tell that `h.t(44)` is a dp height or that `d2.o` compares colours, so the code is hard to review and maintain. It should name the real Compose and Kotlin types instead: `Dp`, `Color`, the compose colour-resource lookup and Kotlin's `DefaultConstructorMarker`. Other files in the project are moving to those same names. The behaviour of the tab defaults must stay exactly as it is.

Right now `TabScreenDefaults` builds its defaults through a `Factory.default` composable that reads a `defaultMask`. Each set bit swaps one parameter for a default. Heights and elevation come from `h.t(...)` with 44, 3 and 0. The background colour comes from `melnotro.rt.d.a.a(composer, 6).c()`. The indicator, text and selected-text colours come from `melnotro.f2.c.a(resource, composer, 0)`. `forceShowTabs` becomes true when its bit is set. `TabScreenDefaultsImpl` then compares, hashes and prints its fields through `h.v`/`h.w`/`h.x` for dimensions and `d2.o`/`d2.u`/`d2.v` for colours. Its second constructor takes a `melnotro.mz.f` marker that it ignores.

The trouble is readability, not behaviour. The meanings of `h` and `d2` are unclear from the names alone, and even the comment above `equals` cites "h.v and d2.o". The project is already moving other files onto the real types. `ChipStyleImpl` now uses `Color`, `Dp`, `State` and `DefaultConstructorMarker`. `WebMessageSnackbars` uses `DefaultConstructorMarker` and `Intrinsics`. The web-messages overview uses `Color.Companion`. This file should match, so a reader sees one vocabulary across the module.

My plan is to import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.Dp` in place of `d2` and `h`. I will call `ColorResources_androidKt.colorResource` by its fully qualified name, because only three call sites use it and an import would add little. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I will keep the member names on those types (`t`, `v`, `w`, `x`, `o`, `u`) exactly as they are. Renaming the owner is a safe step. Guessing at friendlier method names would risk calling something different.

I will not touch `melnotro.rt.d.a.a(composer, 6).c()` or the `melnotro.qt.a_2` resource ids. I cannot say with confidence what they map to, and a wrong guess would change the theme colours. I will also update the `equals` comment so it names `Dp.v` and `Color.o`.

Edge cases are mostly about not shifting behaviour by accident:
- The mask bits 1, 2, 4, 8, 16, 32, 64 and 128 must still map to the same parameters.
- The 64 bit must still make `showTabs` true rather than false.
- `colorResource` must receive the same resource ids and the same trailing `0`.
- The colour reads must stay inside the replaceable group that starts with key 59283061.
- The `isTraceInProgress` start/end pairing must stay intact.
- In `equals`, `hashCode` and `toString`, the field order and the multiplier of 31 must stay the same. `forceShowTabs` must still add 1 or 0 to the hash.

Changing the marker constructor's parameter type is the one change that reaches beyond this file. Any caller that passes a `melnotro.mz.f` marker, probably the synthetic default-argument path for `TabScreenDefaultsImpl`, needs a look to confirm it now passes `DefaultConstructorMarker`. The same goes for anything else that still refers to `h` or `d2` for these values. Other files still to be converted will need the same treatment, so the module does not end up half on each set of names.

A test should pin down several things:
- Two `TabScreenDefaultsImpl` instances built from identical values are equal and share a hash code.
- Changing any single field breaks equality.
- `toString` keeps its `TabScreenDefaultsImpl(height=..., ..., tabElevation=...)` layout.
- A compose test of `Factory.default` with each mask bit set on its own shows the right default (44, 3 and 0 dp for the dimensions, and true for `forceShowTabs`).
- Explicitly passed values survive when their bit is clear.